Our Kotlin-interop Java classes return the Unit singleton through a field called `a`, which does not match the standard Kotlin name and may not resolve against the kotlin-stdlib we build against. Every `Function` implementation should return `Unit.INSTANCE` so the code compiles and reads clearly.

In FaqModalLaunchAction, `invoke()` switches on a case. Each branch calls `BuildersKt.c` with `this.scope` and a coroutine body built from `this.sheetState` and `this.onDismiss`, then returns `Unit.a`. The problem is that `Unit.a` is not the public name Java code uses for Kotlin's Unit singleton. That name is `Unit.INSTANCE`. The return value itself carries no meaning here, since it is only the marker a `Function0` has to hand back. I am changing both returns to `Unit.INSTANCE` and rewording the comment in the first branch to match. The behaviour stays as it was: `invoke()` returns as soon as `BuildersKt.c` returns and does not wait for the coroutine body.

The same `Unit.a` pattern occurs in many other `Function0` through `Function8` implementations, so I am changing all of them at once. A partial fix would leave a mix of names, and the build could still fail on the remaining ones. Other short names such as `BuildersKt.c` and `composer.F()` I am leaving alone for now. They are a separate question and still need a look. The build compiling is the main check. A test could also invoke this action and assert that it returns `Unit.INSTANCE` right away.